Activity request codes such as 10019 are written as bare integers scattered across many screens, so a sender and a receiver can silently drift apart. They should be defined once, as named values. In this list screen, the reload after the party edit/create screen returns must stay exactly as it is.

Right now MyPartyListActivity's onActivityResult reloads the list via startTask(true) only when resultCode is RESULT_OK and requestCode is the literal 10019. PartyDetailActivity also launches PartyCreateActivity with 10019 and handles it in its own switch. Nothing ties these numbers together except people remembering them, and the same pattern repeats with 10011, 10012, 10020 and others elsewhere. I'm moving all of them into the shared ConstantDef class in common.data. Here 10019 becomes REQUEST_CODE_PARTY_CREATE, matching the name used in PartyDetailActivity.

Each constant needs to be a compile-time int, because PartyDetailActivity uses them as switch case labels. Its value has to stay 10019, or results from already-launched screens will stop matching. I also need to add the ConstantDef import. The stale comment that mentions 10019 probably should name the constant instead. A test should confirm that returning RESULT_OK with this request code still triggers a reload, and that any other code or result does not.